The project still calls Kotlin's deprecated `toLowerCase()` in several places. These include the download helpers that decide whether a URI is HTTP and that read a subtitle's content type. Each call adds a compiler deprecation warning and ties the code to an API that may be removed later. The goal is to move to the current standard-library lowercasing with no change in behaviour.

In `getDownloadMd5PathIfIsHttp` and `getSubtitleDownloadPathIfIsHttp`, the code lowercases the URI before checking `startsWith("http")`. The subtitle path also lowercases `fileInfo.contentType` (or an empty string) before looking for "text/xml". All three calls use the deprecated `String.toLowerCase()`. I'll replace each with `lowercase()`. A subtle difference: the deprecated no-argument form probably uses the default locale, while `lowercase()` uses the invariant root locale. For these checks that only matters where default-locale lowercasing gives unusual results. The Turkish dotted/dotless I is the known case. Neither "http" nor "text/xml" contains an I, so I expect matching to stay the same and the fixed-locale form to be slightly more predictable. I prefer this over `lowercase(Locale.getDefault())`, which would only keep the old locale dependence. It also beats `startsWith("http", ignoreCase = true)`, which would reshape the code for no real gain.

The same substitution applies in other places, such as the `word` getter on `OfflineEngWord` and the `.srt`/`.srtx` extension checks in `EditNoteActivity`. I'll search the project for any remaining `toLowerCase`/`toUpperCase` calls. A small test should pin down that uppercase schemes like "HTTP://" and "HTTPS://" are still treated as HTTP. It should also check that a content type such as "Text/XML; charset=utf-8" still resolves to the "xml" extension.